The app-wide entry point's accessors are named for things they do not return. The session manager accessor hands back the app repository. The data manager accessor hands back the account repository. The realm manager accessor returns the order repository, and in the component the token service method does too. As a result, callers reach dependencies through a mix of spellings. I want each accessor named for what it returns, the preferences helper reachable the same way, and callers using one consistent property style.

In the generated component, getTokenService returns the order repository binding, with a comment apologising for the name. getRepository casts repositoryProvider to AppRepository. getCompositeDisposable calls DisposableProvider.provideDisposable on every call, and getAppDataManager returns the DataManager from appDataManagerProvider. The Kotlin entry point declares getSessionManager, getDataManager, getRealmManager, getResourceManager and getDisposables, so the names say nothing reliable about the types. I am turning the entry point into properties named for their types: appRepository, repository, preferences, orderRepository, resourceManager and disposables. The component overrides follow those names, and the preferences helper gets an accessor backed by appPreferencesHelperProvider.

The repository binding becomes app.account.Repository, and that interface now extends AppRepository. Callers that still declare AppRepository, such as IntentUtil's createService, keep compiling. MainPresenter's construction casts to the new type. One point needs a check: this file already imports store.Repository, so also importing app.account.Repository probably collides on the simple name. The same goes for getAppRepository. It is declared as AppRepository on the entry point, but here it returns a DataManager from appDataManagerProvider, so I need to confirm that binding really implements AppRepository. Disposables stay uncached, and each access still yields a new CompositeDisposable.

The call sites also have to move to the property form: AudioUploader, ParentControlCodeDialog, IntentUtil, NetworkCheckManager, TokenRefreshJob and AboutActivity. A test should check that each entry point property returns an instance of its declared type. It should also check that orderRepository and repository resolve to their provider singletons, and that two reads of disposables give distinct objects.